The account deletion screen is out of step with the rest of the feature. The entry point receives the user's email as an optional value, but the screen only accepts a non-null info text. It also relies on older snackbar, hyperlink and icon APIs, and its delete button uses the wrong visual style. The screen should build against the current components, cope with a missing email, and show the delete action in the surface button style.

Right now `AccountDeletionScreen` and the private `AccountDeletionView` both take `infoText: String`. The entry point `makeAccountDeletionView(email: String?, ...)` hands over an optional email, so a missing email has no clean route to the screen. I'll make `infoText` nullable through both composables rather than forcing a fallback string at the entry point. The composable that renders the info, `AccountDeletionInfoView`, then has to accept a null value and decide what to show; that still needs a look. A preview or UI test should render the screen with null info text and confirm nothing crashes.

The snackbar currently comes from `app.compose.snackbar.SnackbarHost`, while the state is already material3's `SnackbarHostState`. I'll use material3's `SnackbarHost` so host and state belong to the same library. `DeleteButton` switches from `ButtonConfig.Primary` to `ButtonConfig.Surface`, and `isLoading` passes through unchanged.

Alongside this, several neighbouring pieces move to current names. The router class becomes `AccountDeletionView`, and `DetailPoint` becomes internal with renamed fields. `HyperlinkText` now takes `token`, `hyperlinks` and `onHyperlinkClicked`, and `IconToken2` takes `icon`. Any remaining callers of the old names probably need updating too.